When a receipt is copied from an earlier invoice, the copy fails. This covers a plain copy, a full copy or a full reversal, started from the document picker on the receipt screen. It also fails when the manufacturer rebate is carried over to all items. This happens if no partner picker was opened in that controller first. The copy should simply run in every case, with the document picker closing as it does now. This matters because it is a routine step in receipt entry.

In kopirajRacun, kopirajRacunKomplet and stornoRacunKomplet, the controller first checks that items are in INSERT mode and the header is READONLY. It then calls psd.skloniPrikazSifarnik() with no guard. The old comment admits this assumes a picker was opened earlier in this controller. With the new PrijemnicaPanel, psd here is probably only the partner picker. That field is set only if the user opened one. Otherwise it is null and the copy throws before the stored procedure call. PrijemnicaStavkeFormController.prenosRabatProizvodjacSvi has the same dereference of its own psd, so it needs the same treatment.

I could instead create a picker up front, or pass the panel's picker into the controller. That would keep an ordering dependency alive for no gain. A plain null check is the smaller fix: close psd only when it exists, and leave the rest of each method unchanged. If psd was opened, it is still closed as before. Other uses of psd in these controllers probably deserve a look for the same assumption. A test should run each copy path, and the rebate transfer, with no partner picker ever opened. It should check that no exception occurs and that the copy goes ahead. It should also check that an opened picker still gets closed.